In the word detail screen, the two Runnables that size the video view and the image view to a quarter of the screen height each read the display density into a local variable that is never used. This dead code should be cleaned up so the sizing logic reads clearly, without changing how the views are sized.

Both Runnables posted to videoView and iv start by reading getResources().getDisplayMetrics().density into hs. Neither uses it. The height comes only from MyApplication.getInstance().screenHeight divided by 4, and it is written into each view's LayoutParams. So hs is dead, likely a leftover from an earlier dp-based sizing. It is an unused local, and it makes a reader think density matters here. Also, getResources() on a fragment throws if the fragment is detached by the time the Runnable runs, so that call is a needless risk.

I'm only removing the two unused declarations, not folding the two Runnables into a shared helper. That keeps this a pure cleanup. No other code refers to hs. Sizing behaviour stays exactly the same, so the check is that both views still get a quarter of the screen height.